The generated binding classes load drawables and set images and backgrounds through a patchwork of ad-hoc helper classes. ElecFuelBinding imports its loader from `compat`, and the siblings import theirs from `resources`. The same job goes by different method names, and the adapters duplicate what the data binding library already provides. Each binding should use one shared drawable loader and the standard data binding adapters. That way the code is consistent, easier to follow and has less custom glue to maintain.

In ElecFuelBinding, the icon drawable comes from `compat.DrawableLoader.load`, choosing between two resource ids depending on `highlighted`. When the dirty flags match mask 3, the result goes through `adapters.ImageDrawableAdapter.setDrawable`. The sibling bindings are CircleAvatarBinding2, AcVentilationBinding, SeatWarmBinding and CarInfoHomeBinding. They use a `resources.DrawableLoader` and call `ImageDrawableAdapter.setImage`, so the same adapter is reached under two method names. CarInfoHomeBinding also uses a separate `BackgroundBindingAdapter`. The overlap probably grew piecemeal. I want every binding to use `app.util.DrawableLoader.getDrawable`. Image setting should go through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, and backgrounds through `ViewBindingAdapter.setBackground`. The alternative is to fold the old adapters into one in-house class, but that would still duplicate what the library ships.

The color logic, the resource ids and the dirty-flag checks stay as they are. Only the import lines and call targets change. `CardActions` also moves to `app.home.ui` in CarInfoHomeBinding. One thing needs a look: whether the old `setDrawable`/`setImage` treated a null drawable differently from `setImageDrawable`, since several bindings pass null when no flag applies. After that I can check whether the old helper packages have any callers left before deleting them. A test should bind ElecFuelBinding with `highlighted` true and false and assert that the icon shows the matching drawable, and do the same for the sibling bindings.